The permission callbacks for the anchor invite flow give their onResult parameters misleading names. The flag is called readStorage and one list is called deniedList, but they are the overall all-granted result and the permanently denied permissions. Rename them so the invite condition reads correctly.

AnchorPermissionCallback implements PermissionCallback. Its onResult starts an invite with TYPE 1 through startInviteChat only when the first boolean is true. That boolean is named readStorage and the class comment repeats the name. This suggests the invite depends on storage access specifically, when the flag is the overall grant outcome for the whole request. The third parameter, deniedList, is also hard to tell apart from the fourth, denied. It probably carries the permanently denied permissions, so I'm renaming the pair to allGranted and deniedForever. The body stays otherwise identical.

SkipPermissionCallback, RunnablePermissionCallback and DialogPermissionCallback have the same signature and comment wording. I'm giving them the same rename so the four stay consistent. I should still check the PermissionCallback interface's own parameter names and align them if they differ. Parameter names don't affect overriding, so there is no behaviour change. A test only needs to confirm that the invite fires when the flag is true and nothing happens when it is false.